On the return-order screen, the explanation field and the express-number field in each shop card misbehave after the list scrolls and rows are recycled. Text typed into one card can be written into the data of other cards. Cards whose request is already locked can still report edits to an earlier position. A recycled row's nested item list also gets one more divider line every time it is bound, so the separators grow thicker. Each card should keep only its own input and show a single divider between items, however often the list is scrolled or refreshed.

In the adapter's bind method, every bind of an editable card calls addTextChangedListener on the explain EditText with a fresh ExplainTextWatcher(position). When the express info is shown, it does the same on the request_return_express_number EditText with an ExpressNumberWatcher(position). Nothing ever removes these watchers. Because RecyclerView reuses holders, a recycled EditText piles up watchers from every position it has shown. Typing then fires all of them and writes the text into several items. Calling setText for a locked card also triggers the stale watchers, so another item's explanation gets overwritten. The nested request_return_recyclerView has the same kind of problem: addItemDecoration runs on every bind, so dividers stack up.

My fix keeps track of the watcher currently attached to each EditText. I store it with setTag, keyed by the view's own id, so the untagged setTag slot stays free for anything else that uses it. A small static helper, setWatcher, removes the old watcher if there is one, adds the new one when it is not null, and records it. Keying on getId works because both fields have ids from the layout.

In the locked branch I detach the watcher before setText. That is the edge case that matters most, since setText would otherwise fire the stale watcher. In the branch that hides the express views, I also detach the express-number watcher so a hidden field can't update the wrong item. For the editable branches I replace the watcher instead of adding another. For the divider, I add the decoration only when getItemDecorationCount() is 0. The nested list never gets any other decoration, so this is enough. Setting a new LinearLayoutManager on every bind is wasteful but harmless, so I leave it as is.

A test should bind one holder to position A, then rebind it to position B, type into each field, and check that only item B's return explanation and express number change. It should also rebind to a locked item and check that setText leaves the other items untouched. Finally, after binding a holder several times, the nested RecyclerView should report exactly one item decoration.